Our view helpers are spread over several packages: the design-system library, the design core module, the UI extensions package and the core UI helpers. Rows, dividers, inline validation and the full-screen fragments each pull near-identical helpers from different places. I want one shared home for these small view utilities (showing a close icon, RTL checks, margins, divider colour, device padding, font-scale checks), so callers import from one place and behaviour stays consistent.

This file already holds the `ViewUtils` object, with `setupBackButton` and its `BackClickListener`. Callers also import top-level `show` and `hide` from the same package, so it is the natural place to gather the rest. Callers such as `SingleSelectRow`, `LeftIconDivider`, `InlineValidationComponentView` and the close-button fragments still reach into other packages for `applyColor`, `applyDevicePadding`, `isFontScaleAtLeast`, `isRtl`, `setMargins` and `showAsClose`. I'll add these as top-level functions here. I keep the receiver and argument shapes the call sites already use, for example `divider.applyColor(...)` and `isFontScaleAtLeast(resources, 1.5f)`. That way most callers only need their imports switched, rather than being rewritten against static `ViewUtils` members.

Each helper has a detail to keep exact. `setMargins` must do nothing when `layoutParams` is not a `MarginLayoutParams`. It must keep the top and bottom margins, and keep the existing right margin when `right` is null. `isFontScaleAtLeast` compares with `>=`, so exactly 1.5 counts as large. That should match the inclusive `isFontScaled`, and I still need to confirm the old `isLargeFontScale` behaved the same. `applyDevicePadding` takes its horizontal padding from `spacingRowLeftRight` when the dynamic flag is set, otherwise from `spacing3x`. The given padding goes on top and bottom. `isRtl` reads the configuration's layout direction. `showAsClose` shows the icon and sets its accessibility delegate to announce it as a button.

Some callers need more than an import change. The inline validation view now calls `setPadding` directly instead of `setPaddings`. The service settings fragment moves to `ViewUtils.setVisibility` and `isVisible`. The debounce call now passes `action =`. Tests should cover these cases:
- `setMargins` with non-margin layout params, and with a null right margin.
- `isFontScaleAtLeast` at exactly 1.5.
- `applyDevicePadding` for both values of the flag.
- `isRtl` under an RTL configuration.